The request that reads a book's printed-page data sends to a host written directly into its code, and that host differs from the one the matching save request uses. Both should follow one configurable microservices root, so changing environments needs no edits here.

Right now the GetPrintedPageDetailsRequest constructor formats its URL from a literal string that carries the full host, then fills in the device id from Utils.getDeviceId and the book id. SavePrintedPageDetailsRequest has its own literal, and the two hosts are not even the same. So reading and saving printed pages can hit different servers, and neither follows configuration. I don't want to switch to SERVICE_SERVER_ROOT: this endpoint lives on the microservices side, not the main server. Instead both requests build from ServiceConstants.SERVICE_SERVER_ROOT_MICROSERVICE, with the path starting at "v1/".

Because I append the path directly, that root has to end with a slash; I still need to check its value in ServiceConstants. The root is concatenated into the format string, so it must not contain a percent sign. The save request gets the same treatment. A test should pin the built URL as root plus the path with device id and book id in place, and show that get and save yield the same URL for the same inputs.